The old fusion screen, opened with an activity id from an ad or a web page, loads its data but shows nothing and cannot fuse. It should show the activity, the records it needs and whether each is owned, and fuse once. Tests also need a way to check a toast's text.

The change to the test support class is small. It has `await`, which polls a condition, but nothing to check what a toast said. The new fusion test must show that a second fusion is refused with "材料不可用：Paper Rain". The app shows its own toast view, not a plain message. So `ShadowToast.getLatestToast()` returns a toast whose text sits somewhere inside `getView()`. I will add `toastSays(text)`. It takes the latest toast and walks its view tree, depth first. It answers true when any `TextView` contains the text. It answers false when no toast exists yet, so it works inside `await`.

I match with contains, not equals, in case the server message has extra words around it. Matching only the top view would fail if the text sits in a nested layout, so the walk goes into every `ViewGroup`.

On the screen side, `FusionAlbumActivity` needs its material list, a click handler on `btn_fusion` and a reload after success. The result dialog has to live in one place. So the exchange `OpenBoxDialog` becomes an alias of the box one.